The related-videos "see all" screen in the video detail flow has to keep working now that the related-videos result stream no longer promises a typed `BaseResponse` payload. Its response handler still expects that type, which probably no longer matches what the view model hands it. The screen should accept the result as it now arrives and behave exactly as before: ignore an empty body, drop the loading row on a non-200 status, append later pages, and keep the total count and next page up to date.

`handleRelatedSeeAllResponse` takes an `ApiResult<BaseResponse>` and reads `result.data` directly in the `Success` branch. It relies on the smart cast after the null check to reach `statusCode`, `response.data`, `response.total` and `response.next`. The sibling see-all screens and the detail-page observer are moving to a star-projected `ApiResult<*>` and cast the payload themselves. So `viewModel.relatedVideos` probably now carries an untyped result too, and the handler reference passed to `observeLiveData` no longer fits.

I will widen the parameter to `ApiResult<*>` and, in the success branch, cast `result.data` once to `BaseResponse?` in a local `body`. Every later read goes through `body`, including the one inside the `Runnable` given to `recyclerView.post`, so that lambda captures a stable, already-typed value. Another way would be an unchecked cast of the whole result back to `ApiResult<BaseResponse>`, which would leave the body untouched. That only hides the mismatch behind a suppressed warning. Casting the payload matches what the other screens do. If something other than a `BaseResponse` ever arrives, the cast fails at once rather than later.

The edge cases keep the same shape. A null body returns early and leaves any loading row in place. A non-200 status calls `showLoadingItem(false)` and returns. Pages after the first with a non-empty list are added through `post`. Page 1 and empty pages are added directly. The total and next-page parsing stays inside the existing try/catch. A test should drive each of these paths and check the adapter calls and the final `totalItemCount` and `nextPage`.